The UDP audio receiver stays silent when it is resumed after pause(): the track starts playing again, but no packets reach it. Each start() also leaves the previous socket and its multicast lock in place, so the port stays bound even after stop(). The AudioTrack is never released on stop, and each packet is decoded from the whole receive buffer instead of only the bytes that arrived. Pause and resume should work, stop should free the port and the audio resources, and only real packet bytes should be played. The transmit side's stop should also release its stream.

Right now receivePackets() starts an anonymous thread that loops until the stop flag is set. pause() sets that flag, so the thread writes whatever packet it already holds and then exits. When start() is called again with an existing audioTrack, it only calls audioTrack.play(). Nothing receives packets any more, so playback is silent. The flag is also a plain boolean read from another thread, so I make it volatile. I keep a reference to the thread so that on resume I can check isAlive() and call receivePackets() again only when it has ended. That avoids a second reader on the same socket.

start() sets up its socket without closing one that pause() or an earlier start() left open. That probably keeps the port bound and the multicast lock held. So at the top of start(), if socket is non-null, I close it and call releaseMulticastLock() before anything else. Closing the old socket also wakes a receive() that is still blocked in it. In the stop path I call audioTrack.release() before dropping the reference, so the native track is freed. In the transmit stream's stop(), audioStream.release() follows the join(null) for the same reason.

The decode bug is that packet.getData() returns the whole backing buffer, not just the received bytes. A short datagram gets decoded with stale or zero bytes behind it. I copy only packet.getLength() bytes with Arrays.copyOf before MuLawDecoder.process. The test should start on loopback and send a packet, then pause and send one more, which the thread still plays before it ends. It should then start again and check that a third packet is played. After stop(), binding a new DatagramSocket to the same port must succeed.